The paged list screens, including the deal record list, are written against an older paging helper in the shared recyclerView component. Every screen wires it up differently: the refresh view is set through `setRefreshController`, `setSwipeRefresh` or `setRefreshLayout`, the empty view through `setEmptyController` or `setEmptyView`, and results are reported through `onLoadSuccess`, `onDataLoaded`, `onLoadFailed` or `onLoadError`. I want these screens moved onto the component's current list builder, wrapper and listener API, all using one consistent set of calls. Paging behaviour must not change: first-page replacement, appending later pages, end-of-list detection and refresh handling should all work as they do now.

The deal record fragment builds its list with `PageBuilder`. It hands over a `RefreshController` through `setRefreshController`, an `EmptyViewWrapper` through `setEmptyController`, and a `PageCallback` through `setPageListener`, then keeps the resulting `ListDataController`. When a request finishes, it calls `onLoadSuccess(page == 1, list, list.size() != 0)`. When a request fails, it shows a toast and calls `onLoadFailed()`. The other screens use the same helper through different method names: `setSwipeRefresh`, `setRefreshLayout`, `onDataLoaded` and `onLoadError`. This spread of names is the real problem. Nothing is broken on any single screen, but there is no single vocabulary, and the migration has to touch every caller.

The target is the shared component's `RecyclerViewBuilder`, which produces a `RecyclerViewWrapper`. For the fragment, the builder calls become `setPullRefreshView`, `setEmptyView` and `setListener`, and the listener becomes an `EmptyLoadListener`. The field type and the return type of `createPageListener` change to match. The view wrappers themselves stay the same: `RefreshController` and `EmptyViewWrapper` are still constructed from the same layout ids and passed in. `setAdapter` and `build()` are unchanged.

I could have written a thin adapter that keeps the old method names and forwards them to the new wrapper. I decided against it, because it would keep the inconsistency alive, and the aim is for every screen to speak the same API. So the fragment's success path calls `updateData` with the same three arguments it passes today. The failure path calls `onDataChanged()`. That is the call the other migrated screens use on error, and it probably settles the refresh and load-more state the same way `onLoadFailed` did. I still need to look at the wrapper to confirm this, and in particular to check how the empty view behaves when the list is empty.

The argument semantics have to survive the move exactly. `page == 1` must still be evaluated against the page captured when the request was made, not against the field, because the existing comment says that captured value decides whether rows are replaced or appended. The has-more flag stays `list.size() != 0`, so an empty page still ends paging. The `onLoadMore` body, which increments the page before it sends the request, is left as it is. The imports change from the old classes to the new ones. After the swap, `EmptyLoadListener` appears twice, which is a redundant but legal duplicate import. The same rewrite is needed in the burst order list, the loan record list, the history order fragment and any other caller of the old names. The old names are probably removed, so any caller I miss will stop compiling.

A test should check four behaviours on the migrated wrapper through this fragment's flow:
- A first-page result replaces the existing rows.
- A later page appends to them.
- An empty page stops further load-more calls.
- A failed request clears the refresh indicator, and the fragment keeps the toast it already shows.

I would also pull to refresh after loading a few pages and check that the list resets to page 1.